In ZIPResourceManager.getContent, the local variable holding the resource's path is named `url`, even though it holds a ZIP entry name compared against entry names. The misleading name makes the matching logic harder to follow. It should be named for what it holds, with behavior unchanged.

getContent takes resource.getPath() into a local called `url`. It reopens the stream if zipIn is non-null, walks entries with getNextEntry, and skips any entry whose name does not exactly equal that value. The comments already say the path must equal the raw entry name with no slash stripping, and that null comes back when nothing matches. Calling it `url` suggests it might be a URL or need URL-style handling, which contradicts those comments. Renaming it to `path` matches both the getter it comes from and the comment wording.

This is a pure rename inside one method, so the comparison stays exact and case-sensitive, and the stream reset and byte copying are untouched. Nothing outside the method refers to the local, so no other code needs to change. An existing test, or a simple one, should still show that an exact entry name returns its bytes and that a name with a leading slash returns null.